On the common data list screen, after the app is restored from saved state in a new process, the list can stay empty because nothing is fetched. Separately, list items with no cover can show another item's cover from a recycled view. Both should show correct content.

Right now `CommonDataListFragment` calls `mViewModel.initDataList(key)` only when `savedInstanceState` is null. The idea is that after a configuration change the retained view model's LiveData passes its last value to the new observers. That holds for rotation. After process death, though, `savedInstanceState` is non-null while the view model is brand new, so nothing is fetched and nothing is emitted. I'll also fetch when `initDataUiStatus.value` is null. That is the cheapest sign the model has never loaded. It is simpler than saving list data in the bundle. A rotation while the first load is still in flight probably has a status set already, so no second request should go out, but that needs a check against how the status is posted.

In the adapter binding, only the branch with a cover loads an image. Recycled holders keep their old picture in `cover_img`. I'll set `ic_holder_place` in the else branch. Tests should cover a restore with an empty model, a rotation with no refetch, and recycling an item without a cover.